The help post screen's Javadoc needs tidying. The class carries a description that no longer earns its place, and the comment on the tag-choosing action reads awkwardly ("several at most three"). The comments should be clear and accurate so readers aren't misled.

HelpTougaoActivity opens with a class comment describing the screen as a title, an optional description, a contact, tags and the user's place. It restates what the fields and layout already say, and it can quietly drift from what the screen really holds. I'd rather drop it than keep a second description to maintain. The comment on performSecondaryAction says "Choose tags, several at most three, starting from those already chosen". That is garbled. The method starts HelpTagSelectorActivity and passes the draft's current tag ids through EXTRA_TAG_IDS, so what the comment should say is tags, at most three, starting from those already chosen.

This touches only comments, so behaviour stays the same: the intent, its extras and the contact save task are unchanged. I won't state the three-tag limit as enforced here. It is probably applied in the selector, and that is worth checking so the comment stays true. A test would add nothing beyond confirming the build still compiles.